GattConnectionContinuation and other coroutine state classes still extend an unclear base type, Ct, and take one as their completion. Their relationship to the Kotlin coroutine machinery is therefore hard to follow and type-check. They should plainly be Kotlin continuation frames, so the suspend code reads and compiles against the real runtime types.

GattConnectionContinuation holds the suspended state of a BleGattClient call. It keeps gatt, identifier, device and label, and uses the sign bit of label to mark a resumed call. It extends Ct and takes a Ct completion, which it passes to super. Ct is an unclear name. Sibling classes extend Ct or At and are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow. Otherwise its supertype no longer matches what the callers and the rest of the frames expect.

I use the fully qualified name instead of an import. One sibling class in the same package is itself called ContinuationImpl, and a simple import could clash with it. For the constructor parameter I keep the narrow ContinuationImpl type, as DeviceConnectContinuation and FileContinuation do. Some siblings take the wider Continuation instead, so call sites that pass a plain Continuation still need a look. The field layout and label handling stay as they are. A test should check that a resumed call, with the sign bit set, still takes the saved state rather than reading the null arguments as new input.